The test helper that drives the main looper until a condition holds gives up after 10 seconds. The UI tests, including new steps such as waiting to return to the invoice list, need more room before they fail spuriously. The limit should be 30 seconds, and the failure message should say so.

Right now `waitUntil` loops. It idles the main looper for 20 ms of shadow time, checks the condition, and throws an AssertionError reading "condition not reached in 10 s" once the wall clock passes a deadline 10,000 ms after the start. Between passes it sleeps 20 ms of real time. The jobs tests lean on this more and more: the invoice test will press back and wait for the current fragment to be `InvoicesFragment`, and the profile test waits for toggles. Background work on a loaded machine can probably exceed 10 s, and then the test fails without any real fault.

I could make the timeout a parameter, but every caller wants the same generous bound, so I will raise the constant to 30,000 ms. The message text has to change with it, or a failure would report a limit that is no longer true. The loop, the 20 ms idle step and the 20 ms sleep stay the same, so a condition that holds early still returns just as fast.